The feedback end-to-end test proves that a feedback item with a picture is sent and that its reply text shows on the detail screen. It says nothing about the status label in the "my feedback" history list. A row should read "Waiting for reply" with no new-reply dot before customer service answers. Once a reply exists and the history is opened again, the same row should read "Replied" and show the dot. A regression in either the label or the indicator would go unnoticed today. The test should pin both states.

Right now the test feedbackWithAPictureIsSentAndItsReplyShowsInTheHistory opens MyFeedbackActivity and waits for the RecyclerView to fill. It checks that the first row carries "The font is too small" and clicks it. Customer service answers, and the test opens FeedbackDetailActivity and checks the Q and A texts. It never looks at the row's status view, tv_statue, and never looks at the small new-reply dot next to it. So the list could show the wrong status string, or the dot could stay visible or hidden, and the test would still pass.

I'll add a small helper that takes a row, the expected label and the expected visibility. It reads tv_statue's text and checks the visibility of the row's fourth child (index 3), which is where I expect the dot to sit in the row layout. The dot probably has no id of its own, so I reach it by position. That is brittle, and I should confirm against the item layout that index 3 really is the dot. Giving the dot an id would be cleaner, but that means touching the layout just for a test.

The first check goes right after the first history load, before the answer arrives: "Waiting for reply" with View.GONE. For the answered state, scrolling the old list isn't enough, because it won't refetch. I build a fresh MyFeedbackActivity after the detail screen has loaded the reply. Then I wait for its list to fill and expect "Replied" with View.VISIBLE. Both checks use BackendRule.await, because the history loads asynchronously.

The test method will also run under @GraphicsMode(NATIVE). It already decodes a bitmap and checks its width of 40 after download. Real rendering is probably needed so the rows lay out and report their visibility reliably. Native graphics makes the image and layout paths behave more like a device. Adding the View and TextView imports and the GraphicsMode annotation import rounds out the work. No production code in this test's area needs to change, if the label strings in the app match.